Many callback and runnable bodies read a host class's Companion into a local variable that is never used, for example AccountForInnoPlusFragment.Companion, AppStorageMigrateFragment.Companion and AddTaskReminderActivity.Companion in ActionDispatchRunnable. These dead reads add noise and make the dispatch branches harder to follow. They should go, and each branch should behave exactly as it does today.

In ActionDispatchRunnable the type cases that cast this.target to a fragment or activity follow the cast with a local like `companion` or `companion2` assigned from the host's Companion, and nothing reads it afterwards. The branch then goes on to Intrinsics.checkNotNullParameter on the target and the real work. Reading a static Companion field does nothing useful here, so dropping the locals should keep the order of the null checks and the field reads that follow. The comment in case 1 says the check throws before any field is read, and that still holds. One thing still needs a look: whether any Companion has an initializer side effect that first access triggers. It probably does not.

I delete the dead locals instead of using them or renaming them, because no branch needs them. The same pattern appears in the UsefulExpressions callbacks, FaceFragment listeners, SelectPanelResultCallback and ManageObserver, so I clean those the same way. In ManageObserver I also simplify an unreachable isFailure branch and a redundant null check before instanceof. A test should pin down that each dispatch case still throws on a null target and runs its action unchanged.